When an input method commits rich content, such as an image with a link, the view hands it on through helper classes whose names are unclear and whose behaviour is split by API level inside this callback. This is hard to read and hard to test. The content should reach the view's receive-content listener with its URI, link and input-method source intact. If the listener rejects it, the call should report failure so the wrapped connection can take over.

Today the commit path copies the content URI into a ClipData and stores the InputContentInfo in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then picks a builder by hand: one form when SDK_INT is 31 or higher, another below that. It sets the link, builds the payload, and calls c0.k, treating a null return as "fully consumed". Those o0 classes are opaque, which makes it hard to tell what source value 2 means or what c0.k does. The logic is probably a copy of what androidx core already provides. ContentInfoCompat.Builder chooses the platform-backed form by API level on its own, and ViewCompat.performReceiveContent dispatches to the listener. So I am using those in place of the local switch, keeping source 2 (the input-method source) and the null-means-consumed check.

The o0 imports go, and the androidx ones come in. The build probably needs androidx.core as a dependency, which I still need to check. A Robolectric test should register an image listener on a View and wrap a BaseInputConnection. It should then check that the received payload carries the content URI, the link URI, SOURCE_INPUT_METHOD, and the same InputContentInfo in the extras when the read-permission flag is passed. It should also cover the case where the listener keeps the payload, so the call reports failure and the wrapped connection is used.